Generated feed items each hardcode their RecyclerView view type as a bare number in getItemViewType (PackagesPostEvent returns 99, others return 98 and 100). Nothing stops two layouts from picking the same value, and if they do, RecyclerView reuses holders with the wrong layout. These values should come from one shared place, so uniqueness is easy to check.

Right now PackagesPostEvent's item returns the literal 99 from getItemViewType. The comment above it says RecyclerView picks reusable holders by this value, so no other layout may return it. GetSupportPostEvent and HighlightsItem do the same with 98 and 100. Uniqueness rests on memory alone, because nobody can see all the values without opening every class. I'm moving each to a named constant in the viewgenerator Constants class, here VIEW_TYPE_PACKAGE_POST_EVENT, so every type sits side by side. I'll reword the sibling comments that quote their number. An enum or values made at runtime would change more than I need. A plain int keeps the getItemViewType contract as it is.

The constant should probably keep 99, so the type each item reports stays the same. The other generated items and adapters that still use bare numbers need a look so they don't clash with these. A test should assert that all VIEW_TYPE_ constants differ, and that each item returns its own.